When a suspended evaluateAsArgument call is resumed through DelegateContinuation, the resumer is always told the frame is still suspended, even when evaluation has actually finished with a value. That value is lost and the caller waits forever. Resuming should pass the real outcome back.

Right now invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumption, and re-enters owner.evaluateAsArgument(null, null, this). Then it throws away whatever that call returns and always reports CoroutineSingletons.COROUTINE_SUSPENDED. By the coroutine contract, the resumer stops and waits whenever it sees the suspension marker. So if evaluateAsArgument runs to completion on this pass, its value never travels up the chain and the outer coroutine hangs.

The fix is to return the call's result directly. If it suspends again, it returns the marker itself, so that path still behaves the same, and a real value now flows through. I could add my own check for the marker, but that would only rebuild what the plain return already does. Once the singleton is no longer used, its import goes away. A test should resume a delegate whose evaluation finishes on the first resumption and check that the caller gets the value. It should also check that a second suspension still leaves the caller suspended.